Toast durations and activity result checks across the app use bare integer literals. Calls pass 0 as the duration to ToastUtils.showToast, and the camera callback compares resultCode against 0. A reader has to know the platform's numeric values to see what these mean, which makes the code harder to review and easy to get wrong when edited. The wanted outcome is that these call sites say their intent with the framework's named values, with no change in behaviour.

In the user-information screen, ToastUtils.showToast is called with a literal 0 as its last argument after a save response is parsed, when the save response cannot be parsed, and in onFail. The PHOTO_REQUEST_TAKEPHOTO branch of the activity-result handling only starts photo zoom when resultCode != 0. Both zeros are Android constants written as numbers. I replace the duration with Toast.LENGTH_SHORT and the result check with RESULT_CANCELED. This file does not import Toast yet, so that import is needed. RESULT_CANCELED comes from Activity, so it should resolve through BaseActivity without an import, though that inheritance still needs a quick check.

The same literal-zero toast calls appear in the password-change, login and main activities, so I update them all to keep the code consistent. Each file needs the Toast import if it lacks one. I'm relying on LENGTH_SHORT and RESULT_CANCELED both being 0, so nothing changes at runtime. A test should pin that down: on the camera callback, a cancelled result still skips zoom and a non-cancelled result with tempFile set still zooms. The toasts should keep their current text and short duration.